Adding a participant to a conference by SIP URI sends the request for whatever call is currently active rather than the conference itself, so the invitee can end up attached to the wrong call. Separately, merging calls by ID crashes if one of those calls no longer exists. Invites should go to the conference, and merges should skip calls that have disappeared.

When adding by URI, the method builds the callee with voipManager.createUri and calls addParticipantToConferenceWithURI, passing currentCallId. That is the wrong identifier. The current call is not necessarily the conference, for example after the user switches to another line. The target should be the conference call's own ID, conferenceCall.getId(). Nearby code already credits lookups to the conference call ID, so using it here matches how the rest of the conference logic identifies the conference. This probably assumes conferenceCall is non-null at this point. I still need to check whether a guard earlier in the method ensures that.

In addConferenceParticipantsByIds, each ID is resolved with getCall, and the code immediately calls getCallContactInfo on the result. If a call ends between the user choosing it and the merge, getCall probably returns null and this throws. The better behaviour is to skip that ID with continue and merge the remaining calls, not abort the whole merge. Tests should check two things. First, a URI invite uses the conference ID even when currentCallId points to a different call. Second, a list of IDs containing a missing one still processes the valid calls without throwing.